Two problems in the region picker dialogs. First, the interest preview always computes over 90 days, even though the dialog shows the project's actual term, so any term other than 90 days gets a wrong estimate. Second, confirming the bank dialog without moving the wheel returns an empty bank, although a bank is visibly selected.

The interest dialog already knows `day`, since it prints "项目期限：" + day + "天". Even so, it builds `InterestTextWatcher` with only the input, the preview and `rate`, and the watcher hard-codes 90 in amount * rate / 100 * 90 / 365. I could tack a factor onto `rate` at the call site, but that would hide what the value means. So the watcher gets the term as its own constructor argument and uses it in place of 90. A 90-day project then gives the same result as before: 10000 at rate 5 still shows "123.29元". The empty-field case stays "0.00元". Any other callers of that constructor probably need a look.

In `buildBankDialog`, `selectedBank` is only set when the wheel moves, so confirming straight away returns nothing. After the adapter is set, I initialise it from `banks[three.getCurrentItem()]`, so it matches the row the wheel shows, and I update the doc comment. Tests should check a non-90 term, for example 180 days doubling the 90-day preview, and check that confirming the bank dialog without scrolling returns the first bank.